Cloning read parameters loses state. A cloned FactoryReadParams comes back with no role, and a cloned FactoryReadListParams drops its requested fields and its skip-nulls setting. The copy should behave exactly like the original. Otherwise code that clones a request before reusing it quietly reads different data.

The clone methods of FactoryReadParams and FactoryReadListParams copy fields into the new instance one by one. Each list is missing something. FactoryReadParams copies m_Fields, m_ExtraFields and m_ContextFields but not m_Role, so the copy's getRole() is null. FactoryReadListParams copies the read depth, extra fields and context fields but not m_Fields or m_SkipNulls, so the copy has null fields and skip-nulls false. The existing tests in ReadRequestTest actually assert these broken defaults: assertNull on the role, assertNull on the fields and assertFalse on isSkipNulls. I'll add the missing assignments in each clone. m_Fields stays a shared reference, which matches how the other array fields are already handled.

Then I'll flip the test expectations. The copy's role should equal FactoryReadObjectRole.full. The list copy should return the same array contents, { "code" }, and isSkipNulls should be true. The same kind of gap probably exists for m_ExternalFields in FactoryGetPageParams, so I'll cover that in its clone and check it with assertSame.